Screens built on BaseActivity can show the shared error overlay but cannot hide it again, because only the base class can do that. A subclass that recovers from an error (for example after a retry succeeds) has to leave the overlay up. Subclasses should be able to dismiss it. The common views should also fail clearly when missing.

Right now BaseActivity makes errorLayout visible in one helper and hides it in hideErrorView, but hideErrorView is private. A subclass can bring the error view up, probably through the base class's flow, yet has no way to put it away once its content loads. Making hideErrorView protected fixes that with the least change. I am not adding another public API, and I am not letting subclasses reach into errorLayout directly. I will check each subclass for a local method with the same name that could now clash.

While I am in initViews, I want the lookups to fail at the point of the problem. The content FrameLayout, the TextView at R.id.T0 and the retry view at R.id.h are all used without any check. If the TextView or the retry view is missing, the failure shows up later and somewhere else. Adding explicit type arguments and non-null assertions makes a layout mismatch crash inside initViews. A test should confirm that a subclass can hide the overlay after showing it, and that errorLayout ends up GONE.